When a cover image is not in the local cache, the background image loader opens an HTTP stream and decodes it, but it never closes that stream. Over many loads this leaks connections and file handles. The stream should always be released once decoding finishes or fails.

In ImageLoadThread's run path, the loader first asks BitmapFileCache.loadBitmap for a cached bitmap. On a miss it gets an InputStream from Common.openHttpStream(imageUrl) and passes it to BitmapFactory.decodeStream. After that, nothing closes the stream. Each cache miss therefore leaves an open network stream behind, and a list that scrolls through many images can use up connections or descriptors. The same leak happens when decoding throws.

I'll wrap the decode in try/finally so the stream closes on both the normal path and the exception path. Common.openHttpStream may return null, so the close needs a null guard. An IOException from close can be ignored because the bitmap is already decoded or the decode has already failed. I'm not moving to try-with-resources because the Android level this code targets is unclear. The caching and saving afterward stay as they are. A test should check that the stream is closed after a successful decode and also when decodeStream throws.